When a CheckoutModel is parcelled and restored, for example when it is passed between screens or the activity is recreated, its delivery channel list comes back empty or null. The available delivery channels should survive parcelling so checkout keeps showing and using them.

CheckoutModel already has a deliveryChannel field, but writeToParcel never writes it and the Parcel constructor never reads it. Every other field is written and read in the same fixed order. So any model that crosses a Parcel boundary arrives with that field empty, and the delivery options a user may pick from are lost. I plan to write the list with writeList right after deliveryAmount, and to read it back at the same spot with readArrayList, passing DeliveryChannel's class loader. The order has to match exactly on both sides, or discount and the fields after it would be read wrongly.

Using writeList and readArrayList means the elements must be writable to a Parcel. DeliveryChannel probably implements Parcelable, but I still need to check that. A typed list would need a CREATOR on that class. A null list writes a marker and reads back as null, which is fine. The field's declared type must accept an ArrayList, so I should check how it is declared. A test should round-trip a model with several channels and also a null list, then check that deliveryChannel and the following fields, such as discount and voucherCode, come back unchanged.